The comments in RewardedReplacement name parameters that the ad composables do not declare. They mention isAppLovinIronSourcePriority, admobFirstPriority, appLovinInterId, onAdFailedToLoad, onAdClosed and "the interstitial parameter names". Someone reading them to learn how RemoteConfig values reach each ad composable ends up searching for names that are not there. I want every comment in this function to use the parameter names the receiving composables really declare. The comments should keep describing the same mapping and fallback behaviour. This is documentation accuracy only, and no ad behaviour should change.

RewardedReplacement maps RemoteConfig.filteredAppDetail and the selected ad config onto several ad composables: banner, native, rewarded, and one more branch that feeds the AppLovin and IronSource rewarded keys. When filteredAppDetail is null, the code falls back to false, -1 or an empty string. The code is fine, but several comments describing that mapping use the wrong parameter names. The fallback comment says isAppLovinIronSourcePriority, admobFirstPriority, appLovinFirstPriority and ironSourceFirstPriority. The banner and native comments call the failure callback onAdFailedToLoad, and the native comment calls the close callback onAdClosed. The rewarded comments say the AppLovin key goes into appLovinInterId and that targeting is passed "under the interstitial parameter names".

The likely cause is that the composable signatures moved to shorter, uniform names and the comments were never updated. The companion example activity passes isAppLovinIronSourceEnabled, admobPriority, appLovinPriority, ironSourcePriority, countryTargeting, continentTargeting, onAdFailed and onAdClose as named arguments. That matches the names I plan to put into these comments. Sibling replacement functions such as BannerReplacement and InterRewardedReplacement get the same kind of correction, so the wording should stay consistent across them.

I am only rewriting comments. I am not renaming locals like finalAppLovinInterId and finalIronSourceInterId, even though "InterId" now reads oddly next to "rewarded key". Renaming locals is a separate cleanup and would widen this change for no functional reason. The comments keep their existing substance: -1 is left for the receiving composable to handle, banners never see onAdFailedToShowFullScreenContent or onRewardedCallBack, natives get no content, the rewarded composable gets only the IronSource priority and no key, and rewarded ads take the interstitial targeting lists. Only the parameter names change.

The point that needs care is the branch that passes both AppLovin and IronSource rewarded keys. There I will name appLovinRewardedAdKey and ironSourceRewardedKey, and for RewardedAdComposable I will name appLovinRewardedKey. These are close but different spellings, so I need to re-read each receiving signature before writing them rather than assume one name. The same goes for onAdFailed versus onAdLoadFailed: onAdLoadFailed is the outer callback name, and onAdFailed is the parameter it is passed as.

Runtime behaviour does not change, so there is nothing new to test functionally. The useful check is that the named arguments at each call site in this function use exactly the names the comments now give. A compile that passes, together with those named arguments matching the comments, is the verification I need. The other replacement files should also be looked over so they do not reintroduce the old names.